The clipboard read callback, like much of the channel code, depends on short helper classes with unclear names such as h6.l_2, v5.u_2 and u5.g_2. They should use the standard Kotlin stdlib types instead, so readers can tell what each call does and the code is easier to maintain.

ClipReadCallback implements h6.l_2 and overrides f. It casts the argument to byte[]. For null it answers callback.invoke(null). Otherwise it passes a map built by v5.u_2.c from two u5.g_2 pairs, "format" set to "image/png" and "bytes" set to the data. It then returns Unit.INSTANCE. The behaviour is fine. The problem is that a reader has to guess what these helpers mean. The same helpers appear in ShareAskReceiver, WaslNativeBridge and the vision completion handlers, so this class moves along with them and does not get a one-off fix.

I am switching it to kotlin.jvm.functions.Function1 with invoke, and building the map with MapsKt.mapOf over kotlin.Pair. I keep the raw Object types so the callers that pass it as a function value still fit. Every other implementer and caller of the old interface has to move together with it. I still need to check that nothing calls f directly. A test should pin two things: a null payload gives a null result, and a non-null payload gives a map with exactly the format and bytes keys, with bytes being the same array that was passed in.